The common library's activity tracker, `ActivityManager2`, has a confusing name. It reads like a second copy of Android's own `ActivityManager`, and it says nothing about what the class does. It should be renamed `ActivityStack`. Every screen that closes earlier screens in its flow should keep working exactly as before under the new name.

In the plan detail screen, `PlanLinkSpan.onClick` calls `ActivityManager2.getInstance().finishActivity(PlanAllActivity.class)` and then `finish()`. That closes the plan list along with this screen. Many other screens follow the same pattern to close earlier steps of a flow: the bank-card flow, the pay-password flows, the publish flow, contacts reporting, and others. The only problem is the class name. It suggests a duplicate of the platform `ActivityManager`, while the class really keeps a stack of open activities. I am renaming the class in `com.android.common.user` rather than adding an alias or a wrapper, because keeping two names would prolong the confusion.

The rename has to touch every import and call site at once, or the build breaks. Here that means swapping the import and the one call in this file. Other files need the same swap. `getInstance()` and `finishActivity(Class)` keep their signatures, so behavior should not change. No new test is really needed. A compile plus a check that tapping the plan link still closes `PlanAllActivity` would confirm it, and a search for any leftover `ActivityManager2` references is still worth doing.